The route history detail screen names its title view field `mTitlte`, which is a misspelling. The misspelled name spreads into the view binder's field strings and its comment. It should be spelled correctly everywhere it appears, so that readers and searches find it without tripping over the typo.

Right now the activity binds `R.id.tv_route_title` to a TextView field named `mTitlte`. In the history display path, it appends `history.name` to that field when the serialized `RouteHistory` extra is present. The only problem is the spelling. Renaming the field to `mTitle` is the direct fix. Keeping the typo and just adding a comment would leave the noise in every reference.

The `RouteHistoryDetailActivity$$ViewBinder` assigns `target.mTitlte` directly and uses "field 'mTitlte'" in its lookup strings, so it has to change along with the activity. Otherwise it stops compiling, since it names the field explicitly. Its `unbind` nulling and its doc comment, which mentions mTitlte by name, need the same update. The layout id stays as it is, so binding behavior does not change. A test should check that the title view still binds and shows the route name after the extra is read. I'm also tidying a few similar names elsewhere in the same pass.